Test cleanup in the order-list screen tests. The pull-up then pull-down check (page 2 loads twelve rows, a refresh goes back to page 1 with ten) is written out in full twice: once in the load-more test and again at the end of the test that recovers after network failures. I want that sequence written once and shared by both tests, with no change in what they assert. The shared base's JSON-answer helper is also being renamed, and this file's call to it must keep compiling.

The test `loadMoreAppendsTheNextPageAndRefreshReloadsPageOne` starts the screen with "1001" and "quanbu". It then calls `pull(-200)` and asserts a request for status "0" page 2 and twelve adapter items. Next it calls `pull(200)` and asserts page 1 and ten items. The failure-recovery test ends with exactly the same six lines after it sets `network[0] = 0`. I'll move them into a private helper in this class, `loadMoreThenRefresh`, with a short comment, and call it from both places. Both tests keep the same assertions in the same order. I'm keeping the helper local because only this screen's tests check these row counts, so it doesn't belong in `ScreenTestBase`.

The failure-recovery test's interceptor builds a fake 500 body with the base's `json(Request, String)` helper. That helper is being renamed to `reply`, because other tests now use it for non-JSON bodies and the old name would mislead. The base still sends the body as application/json. So this call site has to switch to `reply(chain.request(), ...)` or the file won't compile. Behaviour is unchanged, so no new tests are needed. It's enough that both tests still pass, which shows the recovered path still reaches page 2 and then page 1.